The member injector for MapActivityKt still assigns to the old field names: listenForSubServiceUseCase, homeSearchDataSource and proposalUseCase. The activity's fields have been renamed, so injection no longer matches the activity. It needs to assign the renamed fields so the activity gets its injected collaborators again.

The MapActivityMembersInjector static helpers write straight into fields on MapActivityKt. The activity is being cleaned up. Its fields are losing the m-prefix style and taking more descriptive names, and nullable filterIsInstance targets are being tightened. So the three assignments here point at names that will no longer exist. In the new names, the use case becomes listenForSubServiceMapActivityBrowseEventUseCase, the HomeSearchDataSource goes into mapPaddingSetFlowDataSource, and the AnnouncementErrorHandler goes into onProposalErrorUseCase. I'm only changing the target field in each method. The method names and parameter names stay the same, so callers of injectHomeSearchDataSource and the others don't change.

It's odd that a HomeSearchDataSource lands in a field called mapPaddingSetFlowDataSource. I'll keep that as the activity declares it and check that the field type accepts HomeSearchDataSource. The other inject methods in this class, such as injectProposalDialogNavigator, still need a look against the renamed fields. A test or compile check should confirm that each injected instance ends up in the matching activity field.